The task scheduler singleton has three reliability problems. First, its lazily created instance uses double-checked locking on a field that is not volatile, so another thread could see a partly built scheduler. Second, when scheduling a task throws, the task can stay registered among the scheduled tasks even though it will never run. Third, when a task's cancel hook throws while the task cancels itself after running, the exception can escape and kill the Timer's thread, which stops every other task. All three should be fixed.

Today `getInstance` checks `instanceProgramadorTarefas` for null, then checks again inside a `synchronized` block on the class. The field is a plain static, and the comment in `getInstance` admits it is not volatile. Without volatile, the write of the reference can be seen before the constructor's writes, so a thread that skips the lock could use a half-built object. Making the field `volatile` is the smallest fix and keeps the lazy creation. A holder-class idiom would also work, but it means restructuring more code than this fix needs. I also update the comment so it no longer says the field is not volatile.

In the scheduling path, the task is marked scheduled before the `schedule` call, and the mark is never cleared. Any exception goes to a catch that only logs it. If the task was already put into `tarefasProgramadas` before the failure, it stays there as a phantom entry. In the catch I remove it with the two-argument `remove(id, task)`. That way a different task that happens to share the id is not evicted. The scheduled mark still stays set, so the task object cannot be rescheduled. I leave that as it is and correct the comment to match.

`cancelarTarefa` calls `tarefaProgramavel.cancelar()` inside a try/finally, and the finally removes the id from the map. A RuntimeException from the hook still propagates. When a task cancels itself from inside `run`, that propagation probably happens on the Timer thread, which a Timer does not survive. I catch RuntimeException and log it, and the finally still cleans up the map. The Javadoc needs updating to match.

Tests should check three things: a throwing cancel hook leaves the Timer able to run other tasks; a failing schedule leaves no map entry for that task; and concurrent `getInstance` calls return one instance.